Setting a boolean data object from the text "true" or "false" throws a NumberFormatException today, because setValue only accepts integer text. These texts come from the boolean value list, so a value picked from that list cannot be applied. "true" and "false" should be accepted, in any letter case.

Right now DnDataObjectBoolean.setValue runs Integer.parseInt on every input. Anything that is not an integer, "true" and "false" included, throws NumberFormatException. Of the integers, 0 is turned into "false" and 1 into "true". Any other integer, 2 for example, goes on to Boolean.valueOf unchanged and comes out false. The boolean value list uses the texts "true" and "false", so a caller that hands one of those texts back gets an exception and the value is never set.

I want the fix to stay small. If the text equals "true" or "false", ignoring case, I skip the parse, so valAsInt stays at -1. Then neither the 0 branch nor the 1 branch fires, and the text goes on to Boolean.valueOf, which ignores case. I am not replacing this with a general boolean parse, because that would change what the integer inputs do today.

Tests should cover "true", "TRUE" and "false" with no exception. They should also check that 0 and 1 still map as before, that 2 still gives false, and that other text such as "yes" still throws.